The upload screen sets and clears its loading-time window state with the raw number 16, so readers can't tell from the code what it does. Replace the magic number with a self-describing name. Behaviour must not change: touches stay blocked while uploading and come back afterwards.

In UploadSubCatImageActivity, the method that starts an upload sets uploadInProgress, calls getWindow().setFlags(16, 16) and shows the progress bar. hideLoading clears uploadInProgress and posts a task to mainHandler that calls clearFlags(16) and hides the progress bar. The comment above the set call warns that both sides must use the same value, or the window stays stuck after the upload. Two bare 16s are easy to change in one place and not the other. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I use that constant in both the setFlags and clearFlags calls and add the WindowManager import. The value is the same, so runtime behaviour does not change, and the comment still holds.

This fits the wider cleanup of magic numbers in other screens, such as the RecyclerView scroll states and the View visibility values. The clear still runs through mainHandler.post, as before. A test should check that the not-touchable flag is set while loading and cleared once hideLoading's posted task has run, with the progress bar visible and then gone.